The value classes in app.obd.ui, including Definition, do their null-parameter checks and field equality through v1.i_2.f and v1.i_2.b. These names are unclear, and a reader has to look them up to know what equals or the constructor actually does. I want these classes to use the standard Kotlin runtime helpers for parameter checks and null-safe equality, so the code is easy to read and the same across the package. Behaviour must not change: null checks still name the parameter, and equals stays consistent with hashCode, including for NaN and signed zero.

Today the Definition constructor calls v1.i_2.f on ar, en, brand, model, header and source. These are probably null checks that throw and name the parameter. equals chains v1.i_2.b over the reference fields, which is probably a null-safe equals. scale and offset already go through Double.compare, and the comment says this keeps NaN equal to NaN and 0.0 different from -0.0, so hashing matches equality. The helper names say nothing, and the same pattern runs through RoutePoint, GaugeConfig, FuelTypes, DetectedVehicle, Sample and MaintenanceDue. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in all of them so they read the same way.

The trap is overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float that compare the primitive values. That would make NaN unequal to itself and 0.0 equal to -0.0, which breaks the contract with hashCode. Definition.min and max are Double, so I cast the first argument to Object. That picks the Object overload, which delegates to equals and matches what the old helper probably did. The same cast goes on the boxed Double and Float fields elsewhere: RoutePoint.speed, Sample's rpm, speed and rate, GaugeConfig's min, max and alarm bounds, and MaintenanceDue's nextKm and kmLeft. Strings, the Long mask, List and LocalDate fields need no cast, because no numeric overload applies to them. An alternative would be to write Objects.equals directly. I'm keeping the Kotlin helpers so checkNotNullParameter and areEqual come from one place.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module and not only at runtime. I also need to search for any remaining callers of v1.i_2 in other files, and check whether that class can go away afterwards. The exception type or message from checkNotNullParameter may differ a little from the old helper. Any test that asserts on a message should be checked.

Tests should cover these points. Constructing a Definition with each required String null throws and names the parameter. Two Definitions with NaN in min are equal, and hash equally. Definitions that differ only by 0.0 versus -0.0 in min or max are not equal. Nulls on both sides of min, max, mask, unit, note and options compare equal, and a null on one side only compares unequal. The same NaN and signed-zero cases are worth pinning for Sample and RoutePoint.speed.